The Rx success callbacks across the parking, plate and vehicle screens implement the raw Action1 and cast each emission by hand. A wrong payload type compiles fine and only fails at runtime. Parameter names such as loadType, integer1 and p also hide what the values mean. The callbacks should be type-checked by the compiler and read clearly, with no change in behaviour.

ParkRecordListCallback implements raw rx.functions.Action1, so call(Object) casts to PageResult<ParkRecordInfo> unchecked before onResult. Its field is named loadType, but the presenter's own javadoc says the value is 0 for loading from the start and otherwise the ID of the last record already loaded. In onResult, 0 starts or refreshes the list and any other value appends to presenter.records. Nothing in that method reads it as a type, so I'll rename it lastId in the callback, its comment and in loadRecords. Behaviour stays the same: the lastId == 0 check still unboxes, exactly as loadType == 0 did.

I'll parameterise Action1 with the real payload type instead of keeping the casts and adding @SuppressWarnings. That lets createSubscriber and getParkRecordList flag a mismatch at compile time, which is probably fine but needs a look where they are declared. The same applies to the plate and vehicle callbacks. Those that receive no body take Void, and the comments about casting to Void go away. The vehicle Subscriber classes also get renamed to Callback, so their construction sites need updating. A test should check that a zero lastId replaces the list and a non-zero one appends.